The submit-order screen tests check the wrong text and wait for started screens in a fragile way. The online-pay-beyond-balance case should expect the balance shown with two decimals, "200.00", and waiting for the next started screen should reliably return it.

Right now `waitStarted` polls with a condition that has a side effect. Each call of the lambda stores `started(a)` into the shared `next` array, and the method then returns `next[0]`. `started(a)` probably pops the next started intent, so fetching and checking are tangled together. If `waitFor` ever runs the condition again after it first succeeds, the intent is consumed and lost, and `next[0]` can end up null. A mutable array field that exists only to get a value out of a lambda is also awkward. I'll make the wait side-effect free by peeking with `shadowOf(a).peekNextStartedActivity()`, then call `started(a)` exactly once. That lets the `next` field go. ChargWebViewActivityTest has the same pattern and gets the same treatment through a small helper, since it waits twice in `pay`.

The balance assertion in `onlinePayBeyondBalance` expects "200", but the `play_balbance` label should read "200.00". I'll correct that expectation. I'm leaving the "56.0" total alone. The test should pin down that each wait returns the started intent once, in order, and that the charge follows the balance deduction.